The invite page header adapter extends an indexable-list base class through single-letter names (f, a). Nobody can tell which callback creates views, which binds, or which returns the view type. It should use the library's readable adapter names, like the other list adapters.

InviteHeaderAdapter subclasses me.yokeyword.indexablerv.f<String> and overrides three methods all called a. The one taking a ViewGroup inflates a layout, using the application context, that must contain title and sub_title. The one taking a holder and entity binds nothing. The no-arg one returns 12. Because the names collide, only the signatures show which is which. The contact header, contact, and country adapters are being moved to IndexableHeaderAdapter and IndexableAdapter with named callbacks, so this class should match them. It becomes IndexableHeaderAdapter<String> with onCreateContentViewHolder, onBindContentViewHolder and getItemViewType.

Keeping the bodies identical matters. The view type stays 12, and that probably still needs to differ from the contact header's 22. The empty bind and the application-context inflation stay as they are. @Override makes the compiler confirm each new name really overrides a base method. A test should check that the header still inflates with both text views and reports view type 12.